Refunding an e-ticket order is broken. On the refund page for order 1701, which was paid by card, the direction text and the ticket's state row appear. Tapping Next step then crashes with a ClassCastException. Members need to get through the reason step and submit the refund, with no bank-account step, so that exactly one refund is recorded for the order.

Job 28 for an e-ticket order shows the e-ticket refund direction row, then the ticket's state row. When the member ticks the checkbox and presses nextStepButton, the code casts a view from that row's layout to a specific widget type. The layout only holds a plain View, so the cast throws ClassCastException. The fix probably belongs in the row's layout or its view binding, so that the view has the type the code expects. Swallowing the cast failure would only hide the mismatch. Because the order was paid by card, the flow must skip the bank step and go straight from the reason step to submit.

I'll add a test in CheckoutJobsTest. It signs in as mei@example.com, opens refund_id=1701, and asserts that e_ticket_refund_direction is shown. It then ticks checkBox, moves on, picks reason 2, moves on again and submits. Finally it asserts that CheckoutRoutes.refunds(shop, 1701) has exactly one entry. The notification test's unread count also changes to 2, so the seeded data needs a look.